Debug logging in SherpaTtsEngine builds events through the factory and casts the result to DebugLogEvent. It then sends them with `send` or `sendWithPriority`. Other call sites across the codebase use different entry points and send methods for the same logger. Make this engine use the single creation call and the single logging call the rest of the code is moving to. Payloads, event names and priorities stay exactly as they are.

SherpaTtsEngine creates its debug events in three places: the low-memory branch of the release scheduling, logInitDuration and logEvent. Each builds the event with `DebugLogEvent.factory.create()` and a cast, fills `params`, then calls `send(...)` or `sendWithPriority(CommonLogPriority.P2, "/YYAudio/LowMemory")`. Other classes do the same job in other ways: `obtain()`, `create() as DebugLogEvent`, `createLogEvent(...)`, and the `report`, `error` and `warn` send calls. Those are being moved to a typed `DebugLogEvent.create()` and to `log(...)`, which takes an optional priority. Once that happens, the factory path and the old send names probably stop being the supported API. This file has to follow so it doesn't depend on them.

I'll use `DebugLogEvent.create()` with no cast and keep the `also` blocks. The keys (errorType, details, duration, status, contentType) and the event paths stay the same. The low-memory event keeps P2 as an explicit `log` priority. The two helper functions call `log` with only the name. I should check whether that no-priority overload defaults to the same priority `send` used. If it doesn't, the events would quietly move to a different priority. The stray `Objects.toString(it.params)` call I'll leave alone. A test should check that each event reaches the logger with the same name, params and priority as before.